Two things on the lines screens misbehave. If the user opens the service-days chooser and rotates the device before picking, the restored chooser no longer works: choosing "workdays" does not update the direction list behind it. Separately, when a stop's departures cannot be loaded, for example because the server is unreachable, the stop detail screen shows nothing to explain it. The chooser should survive rotation and still drive the list. A failed departures load should show the standard "cannot get data" message dialog.

Today the service-days dialog is probably wired to the lines screen through something held only in memory, such as a callback or listener set when the dialog is created. After an activity recreation the fragment manager restores the dialog under the "ServiceDaysDialog" tag, but that link is gone, so tapping btn_workdays does nothing to oneWayDirectionsListView. I want the restored dialog to hand its choice back through a path that outlives recreation, such as fragment results or looking up the target fragment again. Re-showing a fresh dialog after rotation would not fix the one the system restores. In a test I open the chooser, call recreate on the controller, and let the app settle. Then I fetch the dialog by tag from the new activity and tap workdays. The list must then hold only "Can Deu - Sant Julià".

For the stop detail, a failed departures request is probably dropped or only logged. It should raise the existing generic message dialog, tagged "GenericMessageDialog", with the imposibledatos string in tvMsg. The dialog must only be shown if the fragment is still attached. I extend the line-to-stop walkthrough to stop the mock server just before tapping a stop. The test then checks that the stop detail fragment still opens and that the dialog text matches that string.